The main screen needs three fixes, each pinned by a test. The chosen list's name in the action bar's dropdown should be drawn in light text so it reads against the dark bar. Turning the phone should keep the list the user picked, both the selected entry and the deck beneath it, instead of falling back to the first list. Tapping a YouTube card should hand the player the post's full web address rather than its bare id, because the player falls back to that address when the video cannot play.

Today the test for tapping the top card builds its own down and up events on the deck and reads the started intent from the shadow activity. It expects a "post_url" extra of just "a1", the post id. It then builds a YoutubeActivity from that intent and checks `mYoutubeId`. A bare id is useless as a browser fallback, so the extra should carry the whole post address, "http://127.0.0.1:18080/p/a1", built from the stub server's base. I'll make the test demand that exact string.

The playback tests for YouTube and Vimeo no longer get their intents from a `BaseActivity` navigator. They launch the main screen, wait for a top card and tap it, so every test now needs the same tap. I'm moving it into a shared `tapTopCard` in `AppTestSupport` rather than copying the event code three times, and using it here. Checking that the player picks up the id is already covered by `YoutubePlaybackTest`, so this test can stop building the player and drop the `Robolectric` import. The coordinates stay at 160,150, which is probably inside the top card in Robolectric's default layout. I need to confirm that still holds for the Vimeo deck, which has a single card.

For the action bar, the selected view of the navigation Spinner is a TextView. I'll assert that the red channel of its current text colour is above 0xC0. One channel is enough to tell light from dark and doesn't depend on the theme's exact value. This also needs `android.graphics.Color`.

Rotation is the harder case. After `mController.recreate()` the activity is new, so I re-read `mController.get()`, wait for the navigation to hold 3 entries again, and idle. Then I assert that `mLastListKey` is still "beta", that the Spinner's selected position is 1, and that the deck settles on "Street piano" and "Drum circle". Asserting the position after the lists reload matters, because a Spinner that gets fresh data probably reports position 0 and would quietly reload the first list. The deck check is awaited, since loading is asynchronous.